The quality picker still types its dialog host as the old nested player-host classes and reaches the fragment through the unclear `this$1.this$0` chain. Those player-host types have moved under the ads manager callback, and the sibling pickers, click listeners and ad timer now use the new types and plain `outer` links. Until this picker matches, it no longer fits the rest of the player code.

It should work against the new handler type and open its quality chooser with the listener meant for it. Choosing, streaming and error behaviour should stay exactly as it is.

Right now `QualityPickerCallback` holds a `QualityDialogHost` and reaches everything through `dialogHost.this$1.this$0`: the context for the alert builder, its title string, the "NULL" and "Error" toasts, and the settings manager it reads `getEnableExternalPlayer()` from. The fallback stream goes through the static `PlayerHost.startStream(dialogHost.this$1, …)`. The chooser list is wired to a `StreamDialogClickListener`. All of these depend on types that have moved to `AdsManagerCallback` and its nested `StreamClickHandler`, whose back-links are called `outer` rather than the unclear `this$` names.

The fix follows what the neighbouring files already do. `FallbackQualityPickerCallback`, `QualityClickListener`, `FallbackQualityClickListener` and `AdWebViewTimer` now take `StreamClickHandler` or `AdsManagerCallback` and walk `outer`. `StreamDialogClickListener` reads `resultCallback.observer` and goes through `observer.host.fragment`. So I retype the field and the constructor parameter to `StreamClickHandler`. I replace every `this$1.this$0` with `outer.outer`, and I call `AdsManagerCallback.startStream(dialogHost.outer, …)` with the same adSlot, request, type and first-quality url as before.

The quality list reads the handler by a different name than this class stores it under. The fallback picker solves the same problem by keeping `dialogHost` and adding extra final fields that all point at the same instance. I'll do the same here with an `observer` field set in the constructor. Renaming `dialogHost` instead would break `QualityClickListener`, which still reads `callback.dialogHost.outer`. Keeping both names costs one reference and breaks nothing.

The chooser built with `builder.c(items, …)` should use `QualityChoiceListener` from the ads package, with the same arguments in the same order: this callback, the qualities, adSlot, request and type. The `StreamDialogClickListener` import stays for now. The player-sheet part of this class, which isn't touched here, probably still refers to it, and that needs a look before anything is pruned.

The branches must not change. A null or missing quality list still gives the "NULL" toast. An external-player setting of exactly 1 still builds the bottom sheet from `R.layout.dialog_bottom_stream`. Any other value still streams `qualities.get(0)`, so an empty list still throws, as the existing comment warns. `onError` still shows only the "Error" toast. I am only changing types and how the host is reached. I'm not changing which branch runs for which input.

Other places have to agree. Whatever constructs `QualityPickerCallback` must now pass a `StreamClickHandler`. `QualityChoiceListener` must accept this constructor shape and read `observer`. `StreamClickHandler` must expose `outer`, and `AdsManagerCallback` in turn must expose `outer` with `context` and `settingsManager`. `StreamDialogClickListener` reaches the fragment through `observer.host.fragment.settings`, a different path, so I want to confirm that both routes end at the same fragment.

A test should build the callback with a handler whose `outer.outer` carries a known context and settings. It should check that `observer` is the same instance as `dialogHost`. With an external-player setting other than 1 and a non-empty list, `startStream` should receive `dialogHost.outer` together with the first url and the unchanged adSlot, request and type. `onError` should post "Error" on that context. Finally, the multi-quality path should hand the chooser a `QualityChoiceListener` built from this callback.